Bulk actions on multi-selected assets don't apply what the user picks. Choosing "modify state", selecting a state such as In Repair and pressing update sends only the comments text, so the assets never move to that state. The update should carry the chosen action's picked fields along with the comments, and the results screen should then list which assets were updated and which failed.

Right now the bulk-update path in `AssetMultiSelectionViewModel` gets the IAM token and calls `apiService.updateAsset` with `productTypeApiPluralName ?: "assets"`, the ids and `inputData.orEmpty()` as the whole body. But `inputData` only holds the comments. The values picked in the action's form, like the state, never reach the request, so the server has nothing to change. I'll build the request for the chosen bulk action through `AssetMultiSelectionRequestFunction`, which I'm giving the view model, `inputData` and `ids`. It builds the body from the picked fields and treats `inputData` as the comments. The trailing `0` argument's meaning should be checked where the function is defined. Its result has to be cast to `Single<UpdateAssetResponse>` so the existing subscribe and network-state handling stay as they are. That cast is unchecked, so the function needs to really return that type for this action.

A test should cover the whole flow. Pressing update without a state must show the required-field error. After picking In Repair with one asset deleted in the meantime, the remaining assets must end up In Repair. The snackbar action must then open the results screen listing the updated assets, with the deleted one reported as failed.